PackageVoiceActivity and its neighbours each reach the shared helpers through different names. TaskExecutor and ResourceUtils are imported from several packages, and the file-existence check goes by fileExists, exists or isFileExist depending on the file. This inconsistency keeps the voice-package screens from building against one set of utilities. The activity should use the common task executor, resource utility and file-existence helper like the rest of the app, with no change in behaviour.

PackageVoiceActivity imports TaskExecutor from ext.app.task and ResourceUtils from ext.toolkit.core.res. It checks for downloaded voice files with FileUtils.fileExists in three places: before playing a cached package, in the share path that sets packageName to com.tencent.mobileqq when needed, and in the second download path built from AudioFileManager.getDownloadFilePath. The adapter, VoiceEffectsActivity, VoiceEffectManager and FloatService are being moved to app.core.task.TaskExecutor, app.resource.ResourceUtils and FileUtils.isFileExists. This activity has to follow, or it will reference names that no longer match the shared helpers. I switch only the two imports and rename the three calls. I don't add a local alias or wrapper, because that would keep the split alive.

Every call site still means the same thing. If the file exists, the activity plays it. If it doesn't, it starts a DownloadTask. So the negations in the two download paths have to stay exactly as they are. I should still check that isFileExists returns false for a missing path and does not throw, the same as the old check. The existing TaskExecutor and ResourceUtils calls in this file probably keep their signatures under the new packages, but each usage is worth a quick look. A test should show two things: an existing cached file plays without a download, and a missing file triggers the DownloadTask in both the share path and the second download path.